Two tests in SignUpTest go through the same five steps to sign up from an activity's detail page: tap the sign-up button, wait for the form, fill in the demo name and phone, submit, and wait for the form to close. One test covers a free activity and the other a paid one. Because each test has its own copy of these steps, any change to the sign-up flow has to be made twice, and the copies can drift apart. The two tests should share one definition of "sign up from the detail page" and behave exactly as they do today.

Right now freeSignUpEndsOnSuccessAndDetailShowsSignedUp and paidSignUpLandsInWaitingToPayWithItsPayWindow each open a detail through openDetail. Each then clicks R.id.signin_now and picks up the SignInActivity with AppRun.next. It calls fill with "张演示" and "13800000000", clicks R.id.iv_submit, and idles on "the sign-up" until form::isFinishing. From there the tests split. The free test expects SignInSuccessActivity and the paid one expects ComfirmSignInActivity, and both get there with AppRun.next starting from the form. Apart from the activity each opens, only the steps after the finished form differ.

I'll pull the shared steps into a private static helper near fill. It takes the ActivitiesActivity and returns the SignInActivity. The helper has to return the form and not the next screen, because the next activity class differs between the two tests and both still call AppRun.next(form, ...). I could have the helper take the expected class and call AppRun.next itself. That would hide a step where the two tests differ, and it would make the helper generic for little gain, so I keep that call in each test. The name and phone stay fixed inside the helper, since both callers use the same values today. If a later test needs different values, it can call fill directly or the helper can grow parameters then. fill is already private static, so calling it from a static helper works.

I add no new test. The two existing tests are the check: they have to keep passing and keep asserting what they assert now, meaning the success screen shows the activity title, the pay window total reads "15.0", and time_left matches its pattern. The order of waits also has to stay the same. The helper must finish idling on isFinishing before the caller asks for the next activity, or the next screen may not be there yet.